RowComparator2 sorts rows by reaching through ItemModel's static helpers, casting the sort-key list to Vector and the left and right models to AbstractMediaTableModel, and asking ItemModel for the column comparator. Now that the owner type is the media table model itself, the comparator should ask its owner directly. That drops the casts and the coupling to ItemModel.

Today compareTo gets its sort keys from ItemModel.getSortKeys(owner), cast to Vector. It reads the left value from ItemModel.getLeftModel(owner) and the right value from ItemModel.getRightModel(owner), both cast to AbstractMediaTableModel, and it gets the comparator from ItemModel.getComparator(owner, leftColumn). Other places such as ResultsPanel and FieldDefaultsPanel are moving their owner from Owner to AbstractMediaTableModel. So the owner can supply the sort keys, its media model and a column comparator itself, and the static indirection through ItemModel becomes redundant.

I'll switch to owner.getSortKeys(), owner.getMediaModel().getSortValue(...) for both rows, and owner.getColumnComparator(leftColumn). One thing needs a look: left and right now share a single model, where before two accessors could in principle return different ones. I need to confirm callers never compared across distinct models. The loop logic, the IntKey entries and the descending check on getCount()==2 stay as they are. A test should sort rows on several keys, ascending and descending, and check that ties fall through to the next key.